The camera's rotation method is called `translateCamera`, and the angle it stores is `lastTranslate`. Both names say translation, but the code only rotates the game camera. Callers in the camera controller and camera objects are misled, so the names should say rotation, with no change in behaviour.

Today `translateCamera(amount)` takes the difference between `lastTranslate` and `amount`, stores `amount` in `lastTranslate`, and rotates `gameCamera` by that difference. It never moves the camera, and it sits beside `updateTranslateShake`, which probably does deal with translation. The mismatch shows up in callers. `CameraController.setCameraRotation` has to forward to a method named for translating. The lerp setup reads `lastTranslate` as the starting angle. `CameraObject` needs a comment saying the camera "ends up turned by -rotation". I will rename the method to `setRotation` and the field to `lastRotation` rather than add a wrapper. A wrapper would leave the misleading public field in place.

The delta logic stays the same, including the inverted sign. `reset()` still ends up rotating back to zero. The method and field are public, so I need to update `CameraController`'s lerp start and both `CameraObject` call sites. Anything else in the project that uses the old names still needs a search. A test could check that calling `setRotation` twice applies only the difference between the two angles, and that `reset()` leaves `lastRotation` at 0.